After the system recreates StartBreakDialog (for example on rotation or process restore), tapping its start-break button crashes because the break actions it relies on were never restored. The button should still start the break with the restored id.

StartBreakDialog keeps breakId in its arguments bundle but holds breakActions only in a lateinit field set by the factory. When the fragment is recreated, the bundle brings breakId back, but breakActions stays uninitialised. onFirstActionButtonClick then touches it and throws. The comment next to the factory already records this. I could make the break-actions object survive recreation, but it is a live collaborator rather than data. I could also dismiss the dialog on recreation, but that silently loses the user's prompt. Falling back to the SDK's own break actions is simpler.

The fix is a lazy check in onFirstActionButtonClick. If ::breakActions isn't initialised, assign sdk.breakActions (imported from the util ext) and then call startBreak(breakId). A caller-supplied instance still wins when one exists. I'll still need to check that sdk is reachable from a fragment at click time and that its breakActions behaves like what callers normally pass. I'll update the factory comment to describe the fallback. A test should recreate the fragment, click the first action button, and assert that startBreak receives the restored id without throwing.